The series-deduplication code in CricFragment is cluttered. Each time it builds a short-lived List with a name like list or list1 only to pass it straight into a HashSet. I want this tidied, along with the java.util.List import it needs, so the code is easier to read. Behaviour must stay the same.

Right now, in two places, the fragment fills a String array from the "srs" field of JSON objects: data from goal, and live_series_temp from live. Each array goes through Arrays.asList into a named List, that list is copied into a HashSet, and the set is written back into goal_series or live_series. The named lists are used once and then dropped. They are also the only reason java.util.List is imported. I'll pass Arrays.asList straight into the HashSet constructor and remove the import. Arrays.asList itself stays, because HashSet needs a Collection and an array alone won't do.

The set holds the same elements as before. Its iteration order doesn't depend on the variable that held the list, so the output arrays and the later clip logic shouldn't change. Before removing the List import I still need to check that nothing else in the file uses List. A test for this should confirm that duplicate series names still reduce to one entry each in goal_series and live_series.